The settings screen can fail when it opens: the stored scan count is read through a context field before that field is set. The status bar spacer's layout params also use an unclear constructor. The screen should open reliably, with a full-width spacer sized to the status bar.

In onCreate, SettingsActivity reads "num_scan_code" through PreferenceHelper.getInstance(this.context). But this.activity and this.context are only assigned a few lines further down. At the time of the read, this.context is probably still null, unless something assigns it earlier, which I should confirm. I could move the assignments up, but passing `this` directly is the smallest fix and cannot depend on field ordering. The negative-count clamp to 0 stays as it is.

The statusBar view gets its params from AppBarLayout.c_2, whose meaning is unclear. I'll use AppBarLayout.LayoutParams with MATCH_PARENT width and ScanUtils.getStatusBarHeight(this.activity) as the height, which states the intent explicitly. CreateBarcodeActivity uses the same call and needs the same replacement. HistoryFragment's export listener should likewise use getContext() instead of u(). A test should open SettingsActivity on a fresh install and check that it does not crash, that the stored count is read, and that the spacer matches the status bar height.